Our hand-written coroutine state-machine classes, such as ReloadLambda, extend a local SuspendLambdaBase and call suspending use cases by passing `this` as an extra continuation argument. They do not fit the Kotlin standard library's coroutine machinery, and the other lambda classes in the package are being moved onto the same footing. I want ReloadLambda to be a real suspend lambda that kotlinx.coroutines can drive. That means the standard create/invokeSuspend contract, a Result-wrapped resume value, and a proper suspending call to orderUseCase.load. Its two modes and its owner-based resume behaviour must stay as they are.

ReloadLambda has two modes and an `owner` step field: 0 means not started, and 1 means it is waiting after the single suspension. Today `create` returns `Continuation<Any?>` and `invokeSuspend` takes a raw `Any?`. The suspension point calls `uiState.orderUseCase.load(this)` and checks the return value against `suspendedMarker`. That only works while the base class and `load` follow that hand-rolled continuation-passing shape. To extend the stdlib `SuspendLambda`, I have to match its signatures. `create` must return `Continuation<Unit>`, and `invokeSuspend` receives a `Result<Any?>`. The class is internal to the stdlib, so the file needs the same `@file:Suppress` set of invisible-member, exposed-super-class and unchecked-cast that the sibling files are getting.

I keep the real construction logic in a private `createCopy` that still returns `Continuation<Any?>`, and have `create` cast its result. This leaves the mode-based instance building as it is. Inside `invokeSuspend` I unwrap `resumed.value` into `result`, so the existing state-machine body keeps reading a plain value. `invoke` now has to pass `Result.success(Unit)` where it passed `Unit`. For the load call I can't hand `this` in as a parameter any more, because `load` is presumably a plain `suspend fun` now. So I start it with `startCoroutineUninterceptedOrReturn(this)` on a `suspend { ... }` block. It returns `COROUTINE_SUSPENDED` or the value directly, which keeps the existing comparison meaningful. I still set `owner = 1` before the call, so that a later resume takes the resume path.

Other things still need a look. Whatever calls `load` elsewhere, and whether `suspendedMarker` is the stdlib `COROUTINE_SUSPENDED`, both need checking. Any remaining users of SuspendLambdaBase may also need changes. A test should cover two cases. Launching the lambda in a scope where `load` returns immediately should complete without suspending. A `load` that suspends and resumes should go through the owner == 1 path once and finish, in both modes.